Several dispatch-style listener classes across the app are being renamed or merged. The clock calendar fragment still builds its day-list item-click handler and its empty-state reload handler from the listener class being retired. It needs to point at the current class, so the fragment keeps compiling and both actions behave exactly as they do now.

Right now ClockCalendarFragment2 creates CalendarActionListener twice, both times from the fragment plus an integer kind. Kind 0 goes on the DayRecordAdapter as its item-click listener. Kind 1 goes on statusLayout as its reload listener, and that call has to come after setEmptyView, because the empty view is inflated there. So one class handles both interfaces and picks its behaviour by kind. In this cleanup that role moves to ItemAndReloadListener, and the fragment should follow it. Some other files keep their old names through import aliases. Here there are only two call sites, so I will name the class directly rather than hide it behind an alias.

The risk is a silent change in behaviour. I still need to check that ItemAndReloadListener takes the same constructor shape (fragment, int). It must implement both the adapter's item-click interface and the status layout's reload interface. Kind 0 must still mean a day-item tap and kind 1 a reload. Any remaining references to CalendarActionListener elsewhere in the project also need a look. A test should pin two things: tapping a day record produces the same result as before, and triggering reload from the empty state starts the data load again.